Several test fixtures and tests, including the report fixture, each carry their own private copies of the same small helpers. One helper stamps an id, key and name onto a design item. The other stamps an id, key, parent id and name onto an entity item. The copies have already drifted: one ignores a null name and always wraps it. I want a single shared definition that every fixture and test uses, so their behaviour stays the same and future fixes happen in one place.

Right now `ReportFixture` defines two private helpers. `ap` sets id, key and a `LocaleString` name on any `ControlAp`, leaving the name null when none is given. `item` sets id, key, parent id and name on any `EntityItem`. `DemoBill` in `kd.bos.example` already has identical versions, but they are package-private, so code in `kd.bos.report`, `kd.bos.report.export`, `kd.bos.metadata`, `kd.bos.metadata.list` and `kd.bos.list` cannot reach them. That is why each of those files copied them. The `RowsReport` copy differs: it always wraps the name, even when it is null. Rather than add a new utility class, I'll make the `DemoBill` pair public, with short doc comments, and statically import them everywhere. `DemoBill` is already the demo design source these fixtures build from, and its `ap` has the null-aware behaviour most copies use.

In `ReportFixture`, the private `ap` and `item` go away, replaced by static imports of `DemoBill.ap` and `DemoBill.item`. The now-unused `ControlAp` and `EntityItem` imports go too. One thing needs a look: the file still has a helper that calls `ap(ap, id, key, key)`. If that helper is itself a method named `ap`, it would shadow the static import, and the four-argument calls would then need qualifying. For `RowsReport`, a null name now yields no name instead of a wrapped null. That probably matters only if some caller passes null. The existing report, list and mobile-list tests should still build the same metadata and pass unchanged. That is what pins down the shared helpers.